The video main menu still uses the old in-house event bus and a scattered set of utility packages, while the rest of the app is moving to greenrobot EventBus and consolidated app.* packages. Bring this menu in line so that "Refresh" still reaches the video list, which now subscribes on the shared default bus.

Today VideoMainMenu imports ThreadPool, MenuItem2, Theme, MediaLibrary, BackgroundExecutor and ToastUtil from old top-level packages such as executor, popup, theme, library and common. It imports EventBus from bus, and its refresh item posts VideoRefreshEvent through EventBus.getInstance(). Across the codebase the subscriber side is moving: VideoMainFragment2's clickToRefresh now carries greenrobot's @Subscribe, and floating views and dialogs register with EventBus.getDefault(). If this menu keeps posting on the old bus, the refresh tap probably never reaches the fragment and does nothing. So I repoint the imports at app.thread, app.popup, app.theme, app.library, app.common and app.util.ToastUtil, and switch the post to EventBus.getDefault(). I leave DeleteRequestBuilder under request, since the sibling menus still use that path.

I copy VideoListMenu, which gets the same treatment, rather than keeping a thin wrapper around the old bus. A wrapper would leave two registries that could drift apart. The rest of the class should only need to compile against the moved types. Any remaining caller of the old bus packages still needs a look. A test should check that tapping refresh in this menu delivers VideoRefreshEvent to a subscriber registered on the default bus.